The comms settings application has no page for OSPF circuits. Operators cannot see which OSPF circuits a shelf's data communication channels run, and cannot remove a stale one, without going to TL1 directly. They want an OSPF Circuits entry in the comms settings navigation. It should list the shelf's circuits and let them delete the selected one.

In its setup, CommsSettingApplication registers one type controller per navigation element with the controller. Each element's label comes from clientBundle.getStringSafely("Element.X"), and each gets a panel controller built from product, this, security and usually refreshPanel. IP and LAN work this way, and then TestPing, which takes no refreshPanel. No entry covers OSPF circuits. The new OSPFCircuitPanelController is a SettingsPanelController that retrieves with RTRV-OSPF-CIRCUIT against SHELF-n-ALL and deletes with DLT-OSPF-CIRCUIT. It takes the same four arguments as LanPanelController, so I'll import it and register it under "Element.OSPFCircuits" right after LAN. That keeps it next to the other refreshable data pages and ahead of the diagnostic ping and trace pages. The refresh panel matters because the page is retrieval-driven.

The "Element.OSPFCircuits" key probably still has to be added to the client resource bundle. getStringSafely would likely fall back to something ugly if the key is missing. The navigation tree may also need the element if it isn't built from the registered controllers; that still needs a look. A test should check that selecting the element issues the retrieve on the current shelf and fills the table. It should also check that only the delete button is offered.